The delegate adapters for the main screen store the LayoutHelper they are given under misleading names. MainHeaderAdapter calls it `listener`, and MainWeatherAdapter calls it `weatherSource`. Readers are led to think these are callbacks or data sources. The field and constructor parameter should be named for what they are, so the code reads correctly and the same way across adapters.

In MainHeaderAdapter the constructor takes a LayoutHelper, keeps it in a public field called `listener`, and returns it from onCreateLayoutHelper. Nothing about it is a listener. It is only the layout helper that DelegateAdapter asks for. MainWeatherAdapter does the same thing under the name `weatherSource`. I will rename both the field and the parameter to `layoutHelper` in each adapter. That keeps the names matched to their type and to onCreateLayoutHelper, and lets both adapters read alike. Behaviour does not change, because the same object is stored and returned.

The fields are public, so any outside code that reads `listener` or `weatherSource` directly will break. I need to search the project for those accesses and update them, probably in the activity or fragment that builds the adapters. Constructor call sites are positional, so they keep compiling. A test only needs to check that onCreateLayoutHelper returns the instance passed to the constructor.